The attach listener that binds a textbook's content description to a view depends on single-letter lifecycle types such as E_2, t_2, f_2 and Y_2, plus a static repository accessor. The repository now exposes a typed, object-based API instead. The listener should use the regular LiveData, LifecycleOwner and ViewTreeLifecycleOwner types so that it compiles against that API and stays readable.

Right now `onViewAttachedToWindow` removes itself from `sourceView` so it runs only on the first attach. It then fetches an `E_2` via `TextbookRepository.getOrCreate(cacheKey)` and the owner via `f_2.g(targetView)`. It wraps a `ViewCallback` in `new Y_2(viewCallback, 23)` and subscribes through `e_2.o`, which returns an `ObserverHandle`. The repository is a Kotlin `object` whose `getViewModel` returns `TextbookViewModel`, a `MutableLiveData<Textbook>`. So from Java the call has to be `TextbookRepository.INSTANCE.getViewModel(cacheKey)`. The old static name no longer matches that API.

I'll type the source as `LiveData` and get the owner from `ViewTreeLifecycleOwner.get(targetView)`. The callback becomes `support.ViewUpdater` with kind 2, passed as `viewCallback::invoke`, because `e_2.o` now takes a plain `Observer`. The handle type becomes `support.ObservationHandle`, whose `close()` removes the observer. This mirrors what the utils file does for the same binding, which is better than keeping a second, local wrapper. The existing branch stays as it is: close the handle at once if the target view has already detached, otherwise hand it to a listener on the target view. `ViewTreeLifecycleOwner.get` can return null when the view has no owner. `LiveData.observe` probably won't accept a null owner, so that case still needs a look. A test should check that the description is set from the textbook's texts for the tagged key, and that detaching the view removes the observer.